The statistic screen has no way to share the learning report. The app bar there shows no share action, and dismissing the exam-date dialog wrongly closes the whole screen. Users want a share action in the statistic screen's app bar. It should capture the report as an image and open the system share sheet with that image attached, so they can send their progress to others. Dismissing the date dialog should only close the dialog.

Today StatisticRoute reports only a Boolean admin flag through onAction. The host turns that into an empty ActionBarState for "statistic_route", so there is no share button. Separately, StatisticDialog calls onAction(null) on dismiss, and handleAction treats null as "leave via onBack". I want to change onAction to carry an AppBarActionState. It holds a share action that sets showShare, plus the admin action when admin is true. The host then forwards it through the existing route click handler. The dialog's dismiss should just toggle the dialog off, and handleAction should ignore a null date instead of calling onBack.

The test in this file should call viewModel.shareReport with a small bitmap and check the result. The report is written off the main thread, so the test has to poll: idle the main looper, check the next started activity, and stop after a timeout. It should then pin down three things: the chooser wraps an ACTION_SEND, the type is image/jpeg, and EXTRA_STREAM is a Uri with the app's FileProvider authority, "com.fenrorio.itheory.provider". One catch under Robolectric is that FileProvider caches path strategies per authority in a static field. That cache could still point at an earlier test's sandbox folders, so I clear sCache by reflection before sharing.